The network JSON cache for the collage feature depends on its own private copy of a disk LRU cache and on a feature-specific OkHttp helper for its POST requests. This duplicates code that the rest of the app already gets from a common disk-cache library and a shared networking helper. The result is two caching implementations and two HTTP paths to maintain, and fixes made in one place do not reach the other. The JSON cache should use the common cache library and the app's shared HTTP helper. Callers must see no change in behaviour: same storage location, same size limit, same request body.

Today CollageNetJsonCache opens a CollageDiskLruCache under the app's files directory in "/json/". It uses VERSION 202201, a single value per entry and a 52428800-byte (50 MB) limit. If opening throws, the field stays null and every method quietly does nothing. The put, get and update methods work through that class's Editor and Snapshot types. The network path builds a map with params under the single form field "data" and posts it through OnlineOkHttpUtils.postAsync, handling the result in a ResponseCallback whose onFailure takes a Request and an Exception. None of this is specific to collage. It is a private variant of a general cache plus a one-off HTTP wrapper.

I am going to replace the cache with com.jakewharton.disklrucache.DiskLruCache and the post with app.network.HttpUtil.postForm, using its ResponseListener. I will not write a thin adapter that keeps the CollageDiskLruCache name. The usage here is already shaped the way DiskLruCache works: open(dir, version, valueCount, maxSize), edit(key) returning an Editor with set(index, String) and commit(), get(key) returning a Snapshot, and snapshot.edit() with getString(index). So the switch is mostly a type swap, and an adapter would only keep the duplicate alive. I still need to confirm that the library version on the classpath exposes Snapshot.edit() and Editor.getString(int) exactly as used. I also need to check that HttpUtil.ResponseListener's onFailure and success callbacks match the overrides in the anonymous class, including the Request type.

Some details must not change: the directory path, VERSION, VALUE_COUNT, the 50 MB limit, the key(url) hashing and the "data" form field. Existing files in "/json/" were written by the old implementation. If the journal format differs, the library may reject or rebuild the journal and entries may be lost. That is acceptable for a cache, but open must not throw on that path in a way that leaves the cache null for good. The update path still calls flush after committing, and that must keep working.

After this, the old CollageDiskLruCache and OnlineOkHttpUtils are probably unused and can be removed, but I will look for other callers first. A test should check the following. A put followed by a get for the same url returns the same JSON. An update replaces the stored value. A get for an unknown url returns null. When the cache cannot be opened, the methods return null or do nothing instead of throwing. The request path still sends the params as the single "data" form field and still reaches the failure handling when the request fails.